When a chat message arrives on a new day, the date separator is added to the list, but the list view only animates and accounts for one new row. The separator then goes missing or shows up wrong until the view refreshes, and the adapter's counts fall out of sync with the data. New-day messages should show their separator right away.

Right now the adapter calls DateSeparatorObjectUtils.addMessageToListAndSeparatorIfNeeded(items, message, true) and throws its result away. It then always tells RecyclerView that one item was inserted at position 1. If the helper also placed a separator for a new day, the data grows by two entries while the adapter reports one. That leaves RecyclerView with a wrong idea of the contents, which probably causes the missing separator or an inconsistency error. The helper presumably already returns whether it added a separator; I need to confirm that its return value means exactly this.

So I'll keep that boolean and report a range insertion starting at 1, with a count of two when a separator went in and one otherwise. The separator goes in at position 2, right after the newest message. The avatar-flag loop and the notifyItemRangeChanged(1, 1) call do not change. A test should check both counts: one insertion on a same-day message and two on a new day's first message.